When I open Maintain Security, change permissions or access tokens, and then cancel, the changes stay in the running configuration. Cancelling should throw the edits away, and only confirming with OK should apply them. As it is, there is no way to back out of a half-finished security edit, and the dialog's behaviour does not match its Ok/Cancel buttons.

The constructor of SecurityDialog sets `config` to `owner.getConfig().getSlpConfig()`, which is the live configuration object. That same object goes to PermissionsPanel and the other tabs, and they edit it in place. So every change takes effect at once, whatever button closes the dialog. I'll have the dialog work on `owner.getConfig().copy()` instead, so edits stay local until they are committed. I could snapshot the config and roll it back on cancel, but every panel would have to undo its changes correctly, which is easy to get wrong. The copy has to be deep enough that access tokens and their permissions are not shared with the live config. SecurityOkAction still needs a look, because OK now has to write the edited copy back into the owner. It probably also has to keep its tab-selection behaviour on an invalid TTL.

I'm also aligning names with the copied config's API. `describePermissions` becomes `getPermissionNames`. `getAccessTokenData` and `getAccessTokenColumns` become `getTokenRows` and `getTokenColumns`, and the token table callers must follow. Tests should check that cancel leaves the live config untouched and that OK applies the edits. They should also check that each row's values still line up with the column headers, starting with Id and Name.